The home sticker feed's adapter classes have names that say nothing about what they do. The feed adapter and the nested pack-row adapter both end in a bare "2", and so does the sticker item holder. The favorite observers in the stickers fragment use variables called "found" and "found2". Anyone reading the fragment, the view model or the tests has to open each class to learn its role. I want these renamed so each name says what the class or variable holds. The app must behave exactly as it does now.

The stickers fragment holds one adapter, StickerAdapter2, for the home_stickers list. That adapter builds a title row, a nested pack strip, a latest strip and then the sticker grid. The pack strip uses StickerPackAdapter2, and the grid cells use StickerViewHolder2. None of these names tells a reader which is the whole feed, which is the horizontal pack list and which is a single sticker cell. The "2" suffix gives no meaning at all. The fragment also calls the companion helpers applyInstallState and clearSelection through StickerAdapter2. That makes the call sites read as if they belong to some second sticker adapter.

The behaviour is fine. This is a readability problem. I plan to rename StickerAdapter2 to StickerFeedAdapter, StickerPackAdapter2 to PackListAdapter, and StickerViewHolder2 to StickerItemViewHolder. PackListAdapter fits with the existing PackListViewHolder and PackListListener. Each source file moves to match its new class name. I could add typealiases under the old names to keep the change small. I would rather not, because the old names would then stay in use, and there are only a few users.

In the fragment, the favoriteAdded and favoriteRemoved observers each look up the sticker id twice, once in stickerList and once in latestList. They store the results in found and found2. I will call these foundInList and foundInLatest so the difference is clear. The logic stays the same. Only the main-list match resets selectedPosition to -1. Both matches get select cleared and favor set, or cleared in favoriteRemoved. As before, if the id is missing from a list, that lookup does nothing.

Several other places need the new names. The packClickListener object in the fragment implements PackClickCallback, which is nested in the pack adapter, so it must refer to PackListAdapter.PackClickCallback. PackListListener, PackListViewHolder and the internal PackClickListener all refer to the pack adapter type. MainStickerViewModel.observeRefresh takes the feed adapter as a parameter. The KDoc in the pack adapter mentions the feed adapter by name and must be updated. While editing the pack adapter, I will also rename the onCreateViewHolder parameter from i to viewType and the local h to holder. The adapter's `this@` label has to change with the class name, or it will not compile. Resource ids and layouts stay as they are. Other files probably mention the old names in comments or logs, and I still need to search the whole project for those.

The Java Robolectric test StickerShareTest imports the feed adapter and casts the home_stickers adapter to it. Both the import and the cast must change. The test also calls getPackList and getPackClickListener, which come from Kotlin properties. Those accessors keep their names because only the class name changes. I need to check any other tests or call sites the same way, because a missed reference will fail the build, not the app at runtime.

There is no change in behaviour to test. So tests should show that nothing moved. The share test should still find the home list's adapter as the feed adapter, wait for three packs, and open the first pack's detail through the pack click listener. A favorite toggle test would be useful too. It should check that favor flips in both the main list and the latest strip, and that selectedPosition resets to -1. That pins down the renamed observer variables. A clean build plus these passing tests is enough.